When a page is served from the offline package, the query parameters of the requested URL are lost. The local file URL is built without them, so offline pages cannot read values the caller passed. The local URL should carry the original query. Cache lookup and the directory path should stay keyed on the bare page URL.

In getUrlByOffline, htmlUrl is cut at its last "?" and then reused everywhere. That includes the later call getParamUrl(htmlUrl), which builds paramsString for the local "file://" URL. By that point the query is already gone, so getParamUrl has nothing to extract and the offline page opens without its parameters. The stripping itself is right for isOfflineAvailable, OfflinePathUtil.getHtmlDirPath, currentHtmlUrl and lastUrl, because those key on the bare page. So I don't want to undo it. I'll keep a copy of the untouched URL in a local fullUrl before the cut and pass only that to getParamUrl.

In the update-check loop I'm placing the same comment and local before the cut. That code still passes the stripped htmlUrl to checkFileUpdateNet, which keeps update checks keyed on the bare page. This line also needs its indentation fixed. A test should request an offline-available page with a query and assert two things. The returned local URL should carry those parameters. The directory lookup should be the same as for the URL without a query.